The navigation directions classes no longer build against the navigation library the project now uses. That library probably declares the action id and the argument bundle of a navigation direction as Kotlin properties, not as getter methods. Our directions classes override getter methods instead, so they probably no longer implement it. This covers the discover screen, the video broadcast listing, member benefit details and others. Navigation from these screens should compile and behave exactly as before: same action ids, same argument keys and values, and a new Bundle built on each read.

Each nested data class implements NavDirections by overriding two functions. getActionId() returns a fixed R.id action such as navigate_to_eventListingScreen. getArguments() builds a new Bundle from the constructor values under string keys the destination reads: headerTitle, eventId, pageId, dealId, alias and so on. The doc comment on NavigateToEventListingScreen states the contract: a new Bundle on every call, so a caller mutating it never affects the directions object or later calls. The Vimeo player direction also checks the player value's type while building the bundle. Its comment says this check runs then, not when the directions object is created.

The failure is a mismatch with the interface. If NavDirections now declares actionId and arguments as Kotlin vals, then `override fun getActionId()` probably overrides nothing, and the abstract properties go unimplemented. Nothing about navigation behaviour is wrong. Only the shape of the overrides has to follow the interface.

For actionId I'll use a plain `override val` with an initializer. The value is a constant resource id, so storing it costs nothing. It also does not affect data class equality or hashCode, because those only use the primary constructor parameters. For arguments I deliberately use a custom getter, `override val arguments: Bundle get() { ... }`, not an initializer or `by lazy`. An initialized property would build the Bundle once and hand the same mutable instance to every caller, which breaks the documented fresh-Bundle promise. It would also move the Vimeo type check from read time to construction time, so a VideoPlayer that is neither Parcelable nor Serializable would throw when the direction is created instead of when navigation reads the arguments. Keeping the body inside a getter leaves both behaviours exactly as they are. The existing comments stay accurate.

Edge cases: nullable defaults such as headerTitle "Browse People", "Announcements" and "Poll", imageTransitionName "Test_1", and the -1 defaults for eventId and pageId are still written into the bundle unchanged. MemberBenefitDetailsFragmentDirections has a `@Suppress("CAST_NEVER_SUCCEEDS")` on getArguments. On the property declaration it will sit on the property, not the getter. That probably still covers the body, but I want to confirm the warning stays quiet.

The same edit has to go into every directions class in the project, including VideoBroadcastListingFragmentDirections and MemberBenefitDetailsFragmentDirections with their own Vimeo and corporateId variants. Kotlin call sites that call `.getArguments()` or `.getActionId()` explicitly on these objects would no longer compile and need to switch to property access. Those call sites still need a look. Java callers keep working through the generated getters. I also want to check that the navigation dependency and anything else implementing NavDirections or NavArgs by hand move together.

A test should pin down that actionId equals the expected R.id for each direction. It should check that arguments carries each constructor value under its exact key, including defaults. It should read arguments twice and confirm two distinct Bundle instances, and show that mutating one leaves the next read untouched. For the Vimeo direction, building it with an unsupported player type must not throw, but reading arguments must throw. Equality of two directions with equal parameters should still hold.